The TuLlave card-linking tests only cover the happy path of typing a valid 16-digit card number by hand. Nothing checks that a too-short number is rejected without contacting the server. Linking a card by tapping it over NFC is also untested. Both flows should be covered end to end so regressions in validation or NFC linking are caught. The leftover debug print should go.

The existing manual-link test signs in, opens the TuLlave screen, taps "link_manual", types "1010000012345678" and checks that we land back on TuLlaveActivity with that number recorded in tullave.linked for the user. It ends with a stray println(shown()), which is debug noise and should be removed. What it never does is exercise rejection. I want to type a 15-digit number first, tap "add_manual_card", and assert that CardLinkManual is still in the foreground. I also want to assert that no request containing "LinkCardDirect" reached the fake server, which pins down that validation happens client-side before any call. The test then continues with the valid number in the same flow, which also checks that a rejected attempt doesn't leave the screen broken.

For NFC, I add a separate test rather than folding it into the manual one, since it needs device setup first. In Robolectric that means declaring FEATURE_NFC on the package manager, making ShadowNfcAdapter report hardware, and enabling the default adapter. After signing in I tap "link_nfc_card" and deliver a StandInCard tag with a distinct number, 2010000012345678, so it can't be confused with the manual one. The assertions mirror the manual case: we return to TuLlaveActivity and only that number is linked. The imports for PackageManager, NfcAdapter and ShadowNfcAdapter probably need checking at the top of the file.